The order details screen is hard to read and maintain. Its base class, dialog field, network request, queue and retry-policy types carry short names whose meaning is unclear. It also imports its request-queue provider and config from packages that other screens now reference as `app.network` and `app.config`. I want it written against the standard AndroidX AppCompat and Volley types under their real names, so it builds consistently with the other activities that are getting the same treatment. Behaviour must not change: loading the order, downloading the invoice and cancelling the order each still time out after 60 seconds with no retries.

`MyOrderHistoryDetailsActivity` makes three network calls: `loadOrderDetails`, `downloadInvoice` and `cancelOrder`. Each one does the same steps. It builds a request (`OrderRequest` or `OrderStatusRequest`) and fetches a queue from `RequestQueueProvider.getRequestQueue(this)`. It creates an `e_2(socketTimeout, 0)` with a 60000 ms timeout, assigns it straight into the request's field `m`, and then calls `a(...)` on the queue. The activity extends `k_2`, and its `dialog` field is typed `h`. From how they are used, `m_2` is probably a Volley `Request`, `n_2` a `RequestQueue`, `e_2` a `DefaultRetryPolicy`, `k_2` an `AppCompatActivity` and `h` an `AlertDialog`. The names don't say any of this, which is the problem.

The fix is to import `com.android.volley` and `androidx.appcompat.app` directly and declare the locals and fields with those types. I will also point the imports of `RequestQueueProvider` and `AppConfig` at `app.network` and `app.config`. The other activities in this batch (`MarketActivity`, `TagListActivity` and `ShopSubCategoryActivity`) are switching to the same Volley/AppCompat types, and `MarketActivity` and `TagListActivity` are also switching to those same packages, so this file should match.

I will not write to the field `m`. Instead I will call `setRetryPolicy(policy)`, and use `add` on the queue in place of `a`. Those are the public Volley calls, and a field name like `m` shouldn't be relied on. For the policy I will use the three-argument `DefaultRetryPolicy(socketTimeout, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)`. That states the timeout and the zero retries explicitly and takes the library's default backoff. With zero retries, the backoff multiplier shouldn't matter in practice.

The three methods repeat the same four lines, so a small helper that applies the policy and enqueues is tempting. I'm leaving each method's shape alone to keep this a type-and-import change with no structural edits. The other activities follow the same pattern, and a shared helper would be a separate cleanup.

A few things need checking before this compiles:
- `OrderRequest` and `OrderStatusRequest` must actually extend Volley's `Request`.
- `RequestQueueProvider.getRequestQueue` must return Volley's `RequestQueue`.
- The packages `app.network` and `app.config` must hold the same classes this file uses today.
- Wherever `dialog` is assigned, it must be built from the AndroidX `AlertDialog.Builder`, or the field type won't match.
- The callback and error-handler classes passed into the requests, such as `MultiCallback`, `ErrorHandler`, `TaggedDispatcher`, `OrderHistoryRefreshHandler`, `PaymentTaskHolder` and `OrderCancelResponseHandler`, probably need to implement Volley's listener interfaces.

I'm using the raw `Request` type because the request classes' generic parameter isn't obvious here. That will give an unchecked warning but not an error. In the sibling screens I also have to pass the context into the `LinearLayoutManager` and `GridLayoutManager` constructors, which expect it.

A test should check that each of the three methods enqueues exactly one request. That request's retry policy should report a 60000 ms timeout and no retries. The invoice and cancel requests should target `AppConfig.ORDER_PATH` under the same base address as before. Beyond that, the main check is that the activity compiles as an `AppCompatActivity` and opens without crashing.